The info module's recommend-prize fragment binding no longer compiles against the shared common library. It still imports the recycler adapter, item binding, layout managers, binding command and view adapters from the old `app.common.core…` packages, and it reads variable ids from `app.BindingIds`. Those types now live in the common library and in the `bindingcollectionadapter2` library. The binding needs to use the current locations, including the common library's `BR` ids, so that the module builds and the recommend screen keeps binding its view model and list as before.

Today `InfoRecommendFragmentBindingImpl` pulls `ItemBinding`, `LayoutManagers`, `BindingCommand`, `AdapterFactory`, `RecyclerBindingAdapter` and `ViewBindingAdapter2` from `app.common.core…` packages. It takes `BindingRecyclerViewAdapter` from `com.norvolin.common.base.mvvm.adapter`. It uses `app.BindingIds` for every variable and field id. `setVariable` accepts only the `viewModel` id and casts the value to `RecommendVM`. Setting the view model raises dirty flag `0x80L` and notifies on the `viewModel` id. Each of the seven observable handlers (list, title, selected, subtitle, hint, count, label) sets its own flag, from `0x1L` up to `0x40L`, only when the incoming field id equals the "all" id. For any other id it returns false.

The problem is only where these types live, not what the binding does. The sibling bindings in the same module (my-invite, generalize, more-generalize) are moving the same way. The item binding, layout managers and recycler adapter come from `me.tatarka.bindingcollectionadapter2`. The command and view-adapter helpers come from `com.norvolin.common.utils.binding…`. The ids come from `com.norvolin.common.BR`. This file should match them so the module resolves against one set of classes.

I keep the logic as it is and change only the import lines and the id class. Every `BindingIds.x` reference becomes `BR.x`, and nothing else moves. Each handler keeps its exact flag, and `setViewModel` still raises `0x80L` and notifies on `viewModel`. I considered adding a local alias class that forwards to `BR`, which would have left the body untouched. I rejected it because the other bindings reference `BR` directly, and an extra indirection would be one more thing to keep in sync.

One detail needs a look before I trust the build. This file compares against `all`, while the sibling bindings compare against `_all`. After the switch it will read `BR.all`. Whether `com.norvolin.common.BR` exposes a field by that exact name still needs checking. If it doesn't, the file won't compile. If some other field happens to carry that name, the handlers would probably never see a matching id and the seven observables would stop triggering rebinds. Similarly, `BR.viewModel` must be the same id the fragment passes to `setVariable`. If the fragment still uses the old id class, `setVariable` returns false and the view model is never attached. The fragment and any other callers probably need the same import change.

Beyond this file, the module's build configuration probably needs the `bindingcollectionadapter2` dependency, or access to it through the common library. The layout XML that references adapters or commands may need its imports adjusted. Any remaining users of `app.BindingIds` or the old `app.common.core` packages in this module should be found and moved too, so the old packages can go away cleanly.

A test should pin down the binding contract rather than the import paths. Calling `setVariable` with `BR.viewModel` and a `RecommendVM` should return true and schedule a rebind. Calling it with any other id should return false and leave the view model unset. For each observable, a change notification with the all id should mark that field dirty. A notification with a different property id should return false and not request a rebind. Rendering the fragment with a populated list and title would confirm the recycler adapter and item binding resolve from their new home.